Callers across the app show short and long toast messages through ToastUtils using several helper names: show, short, message, info, tips, warning, error. The class doesn't offer them today, so those calls don't compile. ToastUtils should provide a plain short toast, a long toast, and those common names, each showing the given text.

ToastUtils already has some helper methods, but it has no simple entry point that takes a Context and a CharSequence and shows a toast. Code elsewhere in the app, which is also picking up helpers such as DensityUtils, NetworkUtils and RomUtils, expects calls like showShort, showMessage, showInfo, showTips, showWarning and showErrorToast. None of these call sites ask for different styling. So I'll put one method, showToast, in charge of the Toast.makeText call with LENGTH_SHORT. The named variants just delegate to it. showLong is the only one with a different duration, LENGTH_LONG.

I'm deliberately not giving warnings or errors their own look or duration. Nothing asks for that. Keeping every short variant on one path means any later change to how toasts appear happens in one place. I'll say this in the doc comment so nobody mistakes the names for distinct behaviour. The text is taken as CharSequence, so both String and styled text work. Resource-id overloads are left out because no caller needs them yet.

A test should check two things. Each short alias should produce a LENGTH_SHORT toast with the given text. showLong should produce a LENGTH_LONG one.